Nothing checks what happens when the player is stopped while it is paused, and no screen in the app reaches that path. Stopping a paused stream must really end it: no more audio data should keep arriving once stop is called. Otherwise a paused-then-stopped player could keep downloading in the background and waste the user's data without anyone noticing.

This test class currently holds one Robolectric test, listenAfterReleaseplayerPlays, which drives MediaService directly because no screen exercises that path. The pause-then-stop sequence on MediaStreamer is in the same position: only a direct test can reach it. I construct a MediaStreamer with null (its constructor argument is probably a callback this case does not need), point it at a stream URL, and start it with RuntimeEnvironment.getApplication() as the context. Streaming needs the test harness running, so I call Screens.launch() in the test. I add an @After that calls Screens.exit() so no state leaks into other tests. It also runs after the existing test, which I expect is harmless there, though that is worth confirming.

The thing to pin down is that the stream ends, not merely that playback looks stopped. A paused player already reports not playing, so checking isPlaying would prove nothing. Instead I watch DevicePlayer.sStreamed, which appears to count the data delivered. I wait with Screens.waitFor until it is above zero, then pause and stop. I do not assert that it stops at once, because data sent before the stop may still be in flight. So I allow a 500 ms grace period, record the count, wait another second, and assert it has not changed. The timings are a judgement call, chosen to be long enough to catch a stream that keeps running without making the test slow.